API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 21 and 23. Readers have to remember which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour.

In SplashActivity, setHideVirtualKey applies the immersive sticky and fullscreen system UI flags only when SDK_INT is at least 19, the Android 4.4 release. The doc comment notes this, but the condition is still a bare number. The same habit shows up in LookBigImageMaxActivity (19), SetActivity's quitSafely fallback (18), AdvertisementActivity's permission check (23) and BookDetailActivity's scene transition (21). I am replacing each literal with its Build.VERSION_CODES constant: KITKAT, JELLY_BEAN_MR2, M and LOLLIPOP. That makes the intent obvious and matches what lint expects.

These constants are compile-time ints equal to the old literals, and the comparison stays >=, so the boundaries do not move. Each version is still included, and everything below it still takes the else path or skips the block. Nothing else in these methods changes. A test would only confirm that the flags are set at API 19 and above and left unchanged below it.